The profile detail screen, along with several fragments and helpers, is full of bare integer literals passed to Android APIs. Permission checks compare against 0, preference files are opened with mode 0, dialog backgrounds are built from color 0, and toasts get a duration of 0 or 1. The behaviour is correct, but a reader has to know the platform's numeric values to see what each call means, and one helper needs a comment just to explain its 0. Every such call should name its intent through the framework's own constants, with no change in what the app does.

Right now User_Profile_Detail_Page works but reads poorly. The call button tests ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE" with "== 0". Each getSharedPreferences call for "EmailTable", "SessionTable", "MeriProfile" and "Proxy" passes 0 as the mode. The three async tasks that build a custom progress dialog call setBackgroundDrawable(new ColorDrawable(0)). Two toasts pass 1 and 0 as their durations. Every one of these is the right value, but the reader has to know the number to know the meaning.

Nothing is broken, and I mean to keep it that way. The task is to swap each literal for the framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0, so the comparison stays the same. MODE_PRIVATE is 0 and is in scope because the activity is a Context. Color.TRANSPARENT is 0, so the ColorDrawable keeps a fully transparent background. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the error toast in the task that parses an "error" field stays long, and the toast that shows "message" after hiding reAdView stays short. I have to match each toast with care, because mixing up the two would quietly change how long it stays on screen.

I'll use the named constants and not a shared helper or my own static finals. The platform already gives these names, and other Android developers know them at a glance. Wrapping them would only add a layer. The single new import this file needs is android.content.pm.PackageManager. Color is already imported, and MODE_PRIVATE and the Toast constants resolve through existing references. I'm keeping the string permission names as they are. Moving them to Manifest.permission would be a separate tidy-up and does nothing for the magic-number problem.

The same pattern shows up elsewhere, so I'll fix it in one pass. UserAdsFragment and RejectedAdsFragment build the identical transparent progress dialog. Otp_Section opens "UserStatus" with mode 0 three times. RecommendedFragment compares a location permission result with "!= 0", and that file probably needs the PackageManager import too, so I'll check it. SessionManager keeps "int mode=0" with a comment explaining that 0 means MODE_PRIVATE. Once the field reads Context.MODE_PRIVATE the comment says nothing new, so I'll delete it. I should also search for any other ColorDrawable(0), getSharedPreferences(..., 0) or toast durations written as numbers.

There is one edge case to watch. A literal 0 in these spots always works, but a named constant only works where it is in scope. Inside anonymous listeners in the activity, MODE_PRIVATE still resolves through the enclosing activity. In fragments it would not, though the fragment changes here don't touch preferences. SessionManager isn't a Context, so it needs the Context. qualifier. I'll confirm that each file compiles with the imports it already has plus the one I add.

Because behaviour shouldn't move at all, the useful checks are about equivalence. The call button should still launch the dialer and run CallResponseTask when the permission is granted, and take the other branch when it isn't. Preferences saved before the change should still read back, such as the stored email and the "isLoggedIn" flag, which confirms the same private files are opened. The progress dialogs should still show only the orange spinner on a transparent background. The two toasts should keep their long and short durations. A build plus a manual pass over the profile screen's call, message and reply actions probably covers it.